The HttpRequester interface has misleading method names. getBaseUrl and setBaseUrl actually hold the login token. isConnected reports login state. clearCookies logs the user out, and the boolean parameter called supportedGZip decides whether a token is required. Callers and the login code are hard to read and easy to misuse. Rename the interface methods and parameters so each one says what it really does, with matching Javadoc.

In ServerClientImpl, getBaseUrl loads userData and returns the token. setBaseUrl stores a token. isConnected checks that the token is non-empty. clearCookies calls clearUserData. The boolean on postJson and postEntity is named supportedGZip, but the implementation throws IllegalStateException when it is true and no token is present. The login path in GuahaoServerStubImpl then reads like nonsense: it passes the authentication string to setBaseUrl, loginId to setToken and userId to addHeader, and finishes with disconnect. The refresh comment even says the base URL and token stay, which is wrong.

I will rename each method for what it does. That gives getAuthentication/setAuthentication, isLoggedIn and logout, and the flag becomes needsToken. setToken, addHeader, disconnect and removeHeader become setUserId, setUserName, saveUserData and setHospitalId, matching how the stub uses them. The new name setUserName takes resultJsonObj's "userId" field, which is confusing, so I should check the implementation before settling on it. getToken keeps its name. I will not use deprecated aliases, because every implementer and caller has to move anyway. That means the callback classes that build URLs from the token, GuahaoServerStubImpl, ServerClientImpl and ServerApiTest, plus any other callers that still need a look. This is a pure rename, so the existing tests, including tokenFailuresAreBroadcast, should behave the same once they use setAuthentication.